The license session code uses a JSON library through unclear single-letter names: a class `c`, an exception `b`, and methods like `x`, `a`, `d` and `C`. It also reaches into an internal field `a` to check whether a key exists. This is hard to read, hard to maintain and tied to that particular library's internals. The class should use the standard `org.json` API, with `JSONObject` and `JSONException` and their usual methods. Request building, server error handling and site-id handling must keep their current behaviour.

Today `LicenseSession` builds its request body, parses the server response and reads decoded custom data through an `org.json` dependency whose names carry no meaning. `c` is the object type, `b` is what gets caught as the parse failure, `x` sets a value, `a` reads one, `d` reads an int and `C(4)` renders the object as a string. In the server-error branch the key check does not call a method of `c` at all. It reads the public field `a` and calls `containsKey("message")` on it. The code works, but nobody can tell what each call does without opening the library, and the field access depends on how that library stores its data inside.

I want to move every use to the ordinary Android `org.json` names. `c` becomes `JSONObject` and `b` becomes `JSONException`. `x` maps to `put`, `a(key)` to `get(key)`, `d` to `getInt`, `C(4)` to `toString(4)`, and the field check to `has("message")`. I could instead wrap the old calls behind small helpers with readable names. That would keep the unclear dependency and the reach into its internals, so the standard API is the better route. It is probably what the build already provides on Android anyway.

Behaviour has to stay the same at each call site. The request body still carries `sdk_code` and `app_package_name`. The error branch still logs the response indented by 4, takes `message` as text and `errorCode` as an int when `message` is present, and throws `WelmelixServerResponseException`. The decrypt path still wraps the decrypted string in a JSON object. `storeValidSiteId` and `verifySiteId` still read `valid_site_id` and `valid_sdk_code`, and the custom-data checks still read `site_id`. The try/catch blocks that only rethrow stay as they are, just with the new exception type, and the enclosing methods already declare `throws Exception`, so the checked `JSONException` needs no new signatures.

There is one semantic point to keep in mind. `get` throws `JSONException` when a key is missing, and `getInt` throws when the value cannot be read as an int. I can't be sure the old `a` and `d` behaved identically on missing keys, so a response with `message` but no `errorCode` is probably the case most likely to differ. I'll keep `get` rather than switching to `opt`, which returns null or a default instead of throwing. That matches the structure of the existing code and keeps failures loud. It also avoids folding a behaviour change into a rename.

Other parts of the project probably touched the same old library. Those need the same treatment, and the build setup still needs a look so that `org.json` resolves to the standard classes and not the old dependency. While in nearby code, in `WelmelixDownloadTask` I'm also dropping a redundant `(long)` cast in `total += count`. Compound assignment to a long already widens the int, so that is purely cosmetic.

A test should pin down the observable results. First, the outgoing body serialises with both `sdk_code` and `app_package_name` set to the given values. Second, a plain JSON response containing `message` and a numeric `errorCode` raises `WelmelixServerResponseException` carrying exactly that code and message. Third, a plain JSON response without `message` still raises that exception, with code -1 and the indented JSON as its message. Finally, decoded custom data with a `site_id` field is read back as the same string in each site-id comparison.